The board filter's constants observer won't compile against the current lifecycle and model APIs. Its declared Observer type doesn't match the nullable onChanged parameter it overrides, and it sets the board through a setter call rather than the property. The board filter screen needs to build again, with unchanged behaviour.

FilterListObserver implements Observer<ApiResponse> but overrides onChanged(constants: ApiResponse?). With the lifecycle Observer now typed strictly, that signature no longer overrides anything. The body already handles null by returning early when constants is null, so the honest fix is to declare Observer<ApiResponse?>. Making the parameter non-null would drop that guard. When the matching board is found, the code calls filters!!.setBoard(aBoard.boardId). The filters model probably exposes board as a Kotlin property now, so the explicit setter call should become an assignment to filters.board.

The same mismatch appears in the other observers and selection listeners: JobsListObserver, the SubjectListObservers, OptionsObserver, BoardSelectListener and FilterSelectionListener. They should all get the same treatment so the module compiles as a whole. Nothing in the logic changes. The guard on a null response stays. Selecting the board that previousFilters holds still writes its boardId back through setSearchFilters and then stops the loop. A test should pin down that a null emission does nothing, and that a matching board ends up as the parent's search filter board.